The media saving helper has fallen out of step with the rest of the app. It calls the permission picker, the activity tracker and a stability annotation in forms the project no longer uses, so it does not build next to the code that has already moved on. Its public save methods also cannot be called as plain static methods from Java. I want the helper to build again and to be callable from both Kotlin and Java. Saving behaviour must not change: permission gating, the toast and callback results, and the handling of null or recycled bitmaps.

The helper is a Kotlin `object` marked `@Immutable` and `@StabilityMarker`. Each public entry point carries `@Entry`: saveBitmapToGallery, saveBitmapWithToast, saveFileToGallery, the two callback variants, savePicUrl, saveBitmapToFile and saveFileToMediaStore. Some also carry `@MethodMarker4`. Saving runs behind a storage permission step. When there is an activity, that step builds a request through `PhotoPicker.from(activity)` with WRITE_EXTERNAL_STORAGE and hands the result to StoragePermissionCallback. getBaseActivity uses the passed context if it is a BaseActivity, and otherwise falls back to `ActivityTracker.instance.getTopActivity()`.

These references are the problem. The code around this file reaches the tracker through `ActivityTracker.getInstance()`. The push receiver does this, and so does the new feedback navigator. The camera permission client starts its permission request through `PhotoPicker.Builder.fromCurrent()`. That tells me the builder's factory lives on `PhotoPicker.Builder`, so `PhotoPicker.from(activity)` needs to become `PhotoPicker.Builder.from(activity)`. The tracker property form needs the same update to `getInstance()`. The stability marker also needs to use the name the project expects now, `@StableMarker`. I'll check the declarations to confirm that these are the names they actually expose.

For `@Entry`, it is unclear what that annotation was meant to do. What callers need is for these methods to exist as real static members, so Java code can call `MediaSaver.saveBitmapToGallery(...)` without going through `INSTANCE`. `@JvmStatic` gives exactly that. It also leaves Kotlin call sites unchanged, so I'll swap it in on every public method rather than add Java-facing wrappers. `savePicUrl` is an expression-bodied function, which is fine with `@JvmStatic`. `@MethodMarker4` stays where it already is. I'm keeping the fix narrow on purpose. The permission flow, the Q split between `toSave` and `writeBitmapToAlbum`, and the early `false` returns for a null or recycled bitmap and for a null or missing file all stay as they are. Only the way the helper reaches its collaborators changes.

There are a few edge cases to keep working. When getBaseActivity finds no BaseActivity, either from the context or from the tracker's top activity, the permission step should still go down its denied path rather than crash. If permission is rejected, the callback is never called, which the docs already promise. After the switch, any remaining Java callers that go through `MediaSaver.INSTANCE` still compile, but they should probably be moved to the static form. I'll search for them.

A test should pin down several things. A Java source calling the save methods statically compiles. saveBitmapToFile returns false for null and for a recycled bitmap. saveFileToMediaStore returns false for a null or missing file. getBaseActivity returns the passed BaseActivity, and otherwise the tracker's top activity if that is a BaseActivity. With no activity at all, the denied branch runs and no result callback fires.